DrawableIcon and the other composable content classes implement an unclearly named two-argument callback interface (Q7.e_2, method k) and return an opaque unit singleton (C7.A_2.a). Code that expects standard Kotlin function types cannot use them directly, and readers cannot tell what they are. They should be ordinary two-argument Kotlin functions that return Kotlin's Unit.

Right now DrawableIcon implements Q7.e_2 and overrides k(composerArg, changedArg). It switches on kind. Kind 0 draws one painterResource id, and any other kind draws a second id through c0.U0.a. Both branches return C7.A_2.a. That interface and that constant are probably just local names for Kotlin's Function2 and Unit, though I still need to confirm it. Because the class doesn't speak the standard types, anything typed against kotlin.jvm.functions.Function2 can't take these instances. I could add an adapter or bridge method around them, but that would leave the unclear names in place. The simpler and cleaner fix is to implement Function2 directly, rename k to invoke, and return Unit.INSTANCE. The drawing logic stays exactly as it is.

This has to happen everywhere together. IconLambda, IconContent, ToggleIconContent, RouteAction, ContentSection and ContentLambda all implement e_2 the same way. ContentLambda also holds a Q7.c_2 field, which should become Function1. RouteAction and ContentSection carry a J3.B_2 field that looks like a NavHostController, so I'll retype it. Every caller that invokes k or compares against A_2.a still needs a look. A test should pin down that primaryIcon and secondaryIcon are Function2 instances whose invoke returns Unit.INSTANCE.